Deleting a single record is written out twice: once in Message.delete for the "_messages" store and once in ContactDb.remove for "_contacts". Each copy opens the store, deletes the record, ignores failures and closes the store. The two copies can drift apart. One shared way to delete one record is wanted, with the same behaviour as today.

Both copies open the named store with openRecordStore(name, false), call deleteRecord on the id, swallow any exception, and close the store in a finally block whose own exception is also swallowed. If the store does not exist, r stays null and closing it throws, but that throw is caught. So a missing store or record is silently ignored. RecordHelper already holds the store helpers the clear-out tasks use, so a static deleteRecord(name, id) there fits. I keep the body exactly as it is, null-close quirk included, so that callers see no change.

ContactDb.remove runs loadAll() inside the finally block. After the change it calls the helper and then loadAll(). The helper never throws, so the reload still always happens. The class comment needs updating to cover this new use. A test should pin down three things: a present record is removed, a missing store or id raises nothing, and the contacts are reloaded after remove.